Several Hilt entry points rely on the short form of the entry-point annotation, or still extend the framework base class directly. Every activity, fragment, dialog and service should declare its base class explicitly and extend its generated Hilt superclass, so injection no longer depends on build-time superclass rewriting.

Today `JourneyCompletionDialogFragment` already extends `Hilt_JourneyCompletionDialogFragment`, but its `@AndroidEntryPoint` carries no base class. The short form relies on the Hilt Gradle plugin to fill in the generated class's parent. Several other entry points are worse off: they extend `AppCompatActivity`, `Fragment` or `BottomSheetDialogFragment` directly. They likely get injected only because the plugin rewrites their superclass. I want each entry point to say its real base in the annotation and inherit from its `Hilt_` class. Then injection is visible in source and does not depend on that rewriting.

For this dialog, the base I'll name is `DialogFragment` from androidx, so I need its import. I take that base from the class's role, so it needs a look: the generated superclass inherits from whatever I name, so it must be the class's actual parent type. For the same reason, `AttachmentFileOptionsFragment` must keep `BottomSheetDialogFragment` and not collapse to a plain dialog. Where a class passes a layout id through its Hilt superclass, as `ExternalAppRouterFragment` does, that constructor argument has to stay. Java entry points take the `.class` form of the argument. Classes already extending `Hilt_` classes only need the annotation value. The others also need their superclass switched.

A test should check that the project builds with annotation processing. It should also check that injected fields, such as the view models and `@Inject` members, are populated once these dialogs and activities are created.